The dashboard's deferred content refresh still depends on the old card content fragment type and its cryptic members. The content fragments now live in the dashboard UI package, so this runnable should take that fragment instead. It should keep clearing the pending update marker, and it should trigger a normal refresh only while the fragment is attached to an activity. The dashboard code needs to move over consistently.

Right now the runnable holds the host DashboardFragment and a DashboardContentFragment from the core cards package. When it runs, it checks the host reference is non-null and sets pendingContentsUpdate to null, so nothing is marked as queued. Then, if the content fragment is non-null and its G() returns something, it calls updateContents(). G() is an unclear name, but it is used as an attachment check, and the sibling listeners use it to get the activity. The content fragment type is being replaced by app.ui.dashboard.DashboardFragment. That class shares a simple name with the host DashboardFragment in this package, so I write it fully qualified instead of importing it.

The rest of the method keeps the same shape. The null-safe check now becomes getActivity(), and the refresh call becomes refresh(false, null). I am assuming the false and null mean an ordinary refresh with no forcing and no callback. That needs a look at the new class before I rely on it. The marker must still be cleared before the activity check, so a detached fragment never leaves a stale pending update. TrackingEventRunnable and the observers move the same way. A test should pin three things: the marker is always cleared, refresh is skipped when getActivity() is null, and refresh is skipped when the fragment itself is null.